The print forms and the filler base classes import a base class named PrintForm from three different packages. Forms and fillers need one shared form base, so that any form, PcForm included, fits any filler's type bound and the wrong PrintForm can't be picked up by accident.

Today PcForm extends the PrintForm from de.syrezo.rubens.core.label.print. Filler bases such as AbstractPostageFieldsFiller and AbstractAdressiertFieldFiller bound their T on the PrintForm from util.pdf.form, and FrankingFormularBase and PostageFormularBase bound it on the one from util.label.print. If these are distinct types, which is likely, a form built on one cannot be passed to a filler bounded on another. I am moving every form and filler to the single FormTemplate in de.syrezo.rubens.label.print. I prefer that over keeping one of the existing PrintForm packages because three classes already share that name, and a distinct name makes a stale import fail to compile instead of quietly resolving to the wrong base.

For PcForm itself only the import and the superclass change. pcPdfName and the constructor keep their current source. I still need to check that FormTemplate offers the same constructor-time field registration, and getPdfName if PcForm overrides it. PcForm fills pc.pdf from just three fields and registers no label code field, so code that looks up a label code field on every form must still cope with it being absent.

The other forms, FsForm, BktElForm, DpElForm and DpIntElForm, switch the same way. The transport filler also moves from Weight to Mass at the same time. A test should show that PcForm type-checks as T in a filler bounded on FormTemplate, and that filling pc.pdf still writes the same three fields.